Xlets cannot reach their binding unit data area. The security manager decides which directories an xlet's organisation may use by reading a system property for the binding unit root, but the actual location comes from the virtual file system helper, so the two can disagree. Access should follow the same storage root the file system uses, as the disc root already does. Separately, the manager's refusals of certain runtime and system-property permissions get in the way and should no longer be enforced there.

When the manager checks whether a signed xlet may touch a file, it accepts paths under the persistent root (from the dvb.persistent.root property) or under the binding unit root, both joined with the hex organisation ID. The binding unit root comes from the bluray.bindingunit.root system property. The disc root, though, is already taken from BDJVFSHelper.getStorageRoot with index 1. The binding unit area lives in that same helper, so reading it from a property means a second source of truth. If the property is unset or points somewhere else, the paths the manager allows won't match the files the xlet actually opens. I'll ask the helper for storage root 3 through a named constant next to DISC_STORAGE_ROOT, update the comment to cover both roots, and drop the property constant.

The checkPermission branches for RuntimePermission (exitVM*, setSecurityManager, createSecurityManager, setIO) and for PropertyPermission with a write action refuse no matter who asks. They probably hit runtime code too, not just xlets. I'm removing both branches rather than trying to tell callers apart in this class. With them gone, the java.util.PropertyPermission import goes too. Whether these permissions need handling somewhere else still needs a look.

There is one edge case. The helper may return null for root 3 when no binding unit area exists. isUnderRoot should treat that the same way it treated a missing property, so I need to confirm it handles null. A test should check that a file under the helper's binding unit root plus the org ID is accepted, that a file under a different org ID is refused, and that nothing changes when the old property is set to some other path.